In interlace mode 3 (double resolution), the background planes draw the wrong graphics when either shadow/highlight is on or vertical scroll is set per two cells. Each plane cell should be an 8x16 pattern built from two consecutive 8x8 tiles, but those two render paths still treat cells as ordinary 8x8 tiles. Games using this mode show garbled planes. Plane cells should draw their correct 8x16 pattern in both paths, including when tiles have just been written.

In both interlaced render paths of VideoDisplayProcessor, the per-two-cell vertical scroll loop and the shadow/highlight branch, the name table entry is masked with 0x7ff and used directly as the tile number. The row inside the tile comes from y_pixel_offset & 7, and the vertical scroll value is added at full size. In interlace mode 3 a cell is two tiles high, so the pattern index should be (code & 0x3ff) << 1. The row into tile_offset_interlaced should be ((y_pixel_offset & 7) << 1) plus direction, which is probably the current field. The scroll value should be halved before it is added to current_scanline. Because a cell now covers tiles code and code+1, both need a decodeTile check on tile_dirty. Otherwise the lower half of the cell can draw stale cache data. The window test, priority test and colour handling stay as they are.

I want a test that drives the chip through its ports. It enables the display, sets colour 1 to red and fills tiles 2 and 3 with colour 1. That pair is 8x16 cell 1, which plane A's first entry points at. It then renders scanline 0 with register 12 set for interlace mode 3, once with shadow/highlight and once with two-cell vertical scroll, and expects pixel 0 to be red each time. With the old indexing, entry 1 reads tile 1, which is empty, so the check fails.